The grid adapters spell their view-holder class and variables wrongly: "ViewHoler" and "holer" appear in the main grid adapter and in the brand, city, similar-goods and activity grid adapters. The typo makes the code harder to search and read, and it spreads as new adapters copy the pattern. Use the correct spelling "ViewHolder"/"holder" everywhere, with no change in behaviour.

In MainGridAdapter.getView the cell is inflated once and a ViewHoler holding the name TextView and icon ImageView is stored in the tag. A recycled convertView gets the holder back with a cast to ViewHoler. After that the icon is requested through ImageCasherUtile.initPic and the title is set. The inner class is package-private and only used inside this file, so renaming it to ViewHolder and the local to viewHolder touches nothing outside. The cast in the else branch has to change along with the declaration. The inflate call with a null parent and the per-bind icon request stay exactly as they are. This is a pure rename.

I'm making the same rename in BrandGridViewAdapter, SimilarGoodsItemAdapter, CityGridViewAdapter and MainActivityGridViewAdapter, and probably in other adapters that copied the pattern. The only fiddly spot is CityGridViewAdapter's final copy for the anonymous listener, which becomes finalHolder. I'll grep the project for "Holer" afterwards to catch any leftovers. No test changes behaviour here. A successful compile plus scrolling each grid, so recycled cells still pull the right holder from the tag, is enough to check the work.